Several things go wrong around finishing a game and rebuilding the play screen. The first win of a new day is not counted properly: the daily stamp and the "Nth clear today" banner fall behind. The result popup's best-score rank reads one higher than it should, so a first best time does not show as No. 1. Retry and New game leave the play menu open. When the system pauses the screen and then saves its state, the clock comes back showing more time than was played. Players should see correct ranks, today's stamp, a closed menu and an unchanged clock.

In PlaySolitaireActivity, handleGameEnd currently calls GameUser.getInstance().checkDailyStamp() before the review prompt. Meanwhile CardGame counts the win against today's key in the database while the activity is still current. If nothing has made today's row before the win is counted, the count probably has nowhere to go on the first clear of a day. The stamp check that would make that row only runs later, in handleGameEnd. So the first win of a day is likely lost or miscounted, and the banner and stamp lag behind. I want the stamp check to happen in CardGame just before it opens the DatabaseManager and reads today's key. That way today's row exists, with its stamp, when the win is counted in it. handleGameEnd then keeps only ReviewAlert. That makes the GameUser import unused in the activity and needed in CardGame. I prefer moving the call over calling it in both places, because it only has to run once, before the count.

The result popup sets the rank text with getString(R.string.result_hiscore_rank, resultValue + 1). It only shows when resultValue >= 0. A first best time should read "Best score No. 1", so resultValue is probably already one-based where it is produced, and the extra + 1 shifts every rank by one. I'll pass resultValue as it is and keep the >= 0 guard.

onClickRetry and onClickNew clear the result view but never touch the play menu, so it stays visible over the fresh deal. Both should close it first. onClickMenu(null) already toggles the menu, so I'll call it only when menuView is non-null, which means the menu is open. Calling it without that check would open a closed menu.

CardGame.saveState stores System.currentTimeMillis() - startTime + elapsedBase. That is right while the timer runs. When the activity is paused, the timer probably stops and folds the running interval into elapsedBase, and Android then calls onSaveInstanceState after onPause. The interval is then added a second time, so a restored game shows extra time. The saved time should depend on whether the timer is live: when timer is non-null, keep the running sum; otherwise save elapsedBase alone. I'll update the doc comment to say that a paused timer has already folded the interval in. I still need to check that pausing really nulls timer after folding. If it only cancels it, this check would not fire.

For tests in PlayScreenFlowTest, a helper plays FREECELL_DEAL on a fresh screen, waits until scoreModel.elapsedSeconds reaches at least 1 so the time is a real score, then wins and settles. The first win should show "Best score No. 1" in the popup field 2131362619. I reuse that id as it is because its meaning is unclear. The banner should read "Your 1st clear today!", and the stamp calendar should have exactly one visible cell for today's day of month, with the glx_daily_stamp_1 drawable. Four more wins should give dailyRank 5 and "Your 5th clear today!". This pins both the first-of-day counting and the ordinal text.

A second test opens the menu, clicks its first and second child (Retry, then New game), and checks that play_menu is GONE and menuView is null. A third lets the clock pass a second, then drives callActivityOnPause and callActivityOnSaveInstanceState through Instrumentation in that order, matching what the system does. It asserts elapsedBase is positive and that a screen rebuilt from the saved bundle restores exactly the same elapsedBase.